The class that holds sprite sizes and animation-unit state is named "Keypad", even though it has nothing to do with input. Obstacle and other callers read as if drawing went through the keypad. Naming it after what it does would make the rendering code readable and easier to maintain.

Obstacle draws each type through Keypad.drawUnit. It uses spriteIndex to pick the animation unit. Types 10 to 14 draw unit spriteIndex[0] first, and then their item when bit 3 (value 8) of the absolute state is set. The Javadoc on spriteIndex calls these "Keypad animation units," so the misleading name also shows up in the documentation. The class really owns sprite dimensions (spriteW, spriteH), group heights and animation-unit bookkeeping (resetUnit, advanceUnit, unitFinished, unitLoops). So I'm renaming it to Sprites, and groupY becomes groupHeight.

This is a pure rename, so Obstacle's logic stays the same: the same unit indices, offsets and the same bit test. I could have added a wrapper or an alias, but that would keep two names alive. Every caller has to move at once instead: Actor, GameMenu, GameScreen2 and probably others that still need a check. I'm also fixing the related field names in the game object while I'm there, such as soft_key and taskstate. A compile of the whole project is the real test. A rendering check that items still blink over the base unit would confirm nothing changed.